The app decides which client build it is by looking for markers like "tvertz", "full_tracker", "izicon" or "umg_connect" in the version string. Today every one of those checks tests a fixed string, "3.9.7", that never contains any marker. So every build acts like the base build: rating prompts, support behaviour, tab layout and foreground tracking are all the same. Update detection also compares against that fixed string, so it misses real version changes. These checks should follow the version the build actually carries, so each client build behaves as intended and updates are noticed.

In StartupActivity and several other classes, each branch tests the literal "3.9.7" for substrings. None of the markers occur in that literal, so every guard resolves the same way in every build. The rating check always runs. timeStart is always written in isLoggedIn. The support action, the report tabs and the notification-tab index in ReportBarLandscapePresenter always take the non-branded path. Version-change detection has the same flaw: versionApp is compared with and stored as "3.9.7". A new release does not set isUpdate or reset dateUpdate unless someone edits that literal. The FIRST rating rule then keeps measuring from the wrong date.

The cause is that the version string is a fixed literal instead of coming from the build. I will read BuildConfig.VERSION_NAME at every one of these sites, with the import added where needed. Those sites are StartupActivity, ReportActivity, ReportBarLandscapePresenter, MenuRouter, ReportTabs and the lifecycle callbacks in OmnicommApplication. The code could instead move to a separate flavor flag, but every guard is written around substrings of the version name. Reading the real version name keeps the existing convention and leaves each condition as it is. I will also update the comment in OmnicommApplication so it no longer refers to a literal.

The flavors probably add their marker to the version name through a suffix in the Gradle configuration. I still need to check that, because if a flavor does not carry its marker, its checks will keep failing to match. Because versionApp now stores the full version name, a suffix change between builds counts as an update. That looks acceptable. A user upgrading from a build that stored "3.9.7" will see one update event once the real name differs.

A test should check both cases: with a version name holding a marker, the rating check and the timeStart write are skipped, and without one they run. It should also check that a changed VERSION_NAME sets isUpdate, refreshes dateUpdate and stores the new name in versionApp.